When a user edits one FO document of a structure and then edits another, the file watcher started for the first edit keeps running. A later save of the first file can then be stored into the document that is being edited now. Starting a new edit should end the watching of the earlier file, so that each saved file ends up only in its own document.

Right now each edit call makes a local FileWatch for the file of the current FODocumentVersion and starts it. Nothing holds a reference to it afterwards, so it can never be stopped. The callback reads the panel's foDocumentVersion field, which the next edit overwrites. So an old watcher that still fires writes its file into the new version. The fix is to keep the watcher in a field and call interrupt() on the earlier one before isFirstEdit is reset and a new watcher is created. On the very first edit the field is null, so I guard that case. I still need to check that FileWatch really ends its loop when interrupted, and does not swallow the interrupt inside a sleep.

There is a second problem. A later method assigns the foDocumentVersion field just to build a display string. That quietly moves the version the watcher writes into. I am making that a local variable so only edit sets the field. A test should start two edits in a row, touch the first file, and check that the second version is not changed.